Images whose address already begins with "https://" are broken. isHTTPImage only treats "http://" as a full URL, so secure links get the configured image base prepended and fail to load. Separately, the method that writes image bytes to a file leaks the output stream whenever the write fails.

isHTTPImage returns data as-is only when it starts with "http://". Anything else non-empty gets Config.IMAGEMSGURL prepended, so an "https://" address becomes a garbled URL. I'm widening that check to accept "https://" too. Relative paths still get the prefix, and the empty-input branch stays as it is. The prefix comparison remains case-sensitive, same as today. A test should cover three inputs: an http URL passes through, an https URL passes through, and a bare path gets IMAGEMSGURL prepended.

In the file-writing method, fileOutputStream.close() currently sits inside the try right after write(suyin). If write throws, close is skipped and the handle leaks. I'm moving the close into a finally block with a null guard, because the stream may not have been assigned. close() can throw IOException, so it needs its own try/catch. I'd use try-with-resources instead, but the stream is probably opened earlier, outside this try, so a finally block is the smaller change. IOException probably needs checking for an import. The method still returns fileName even when the write fails.